The leave application screen, reached from the leave approval list or from a row in the approval record, loads the application from the server and then shows nothing of it. A teacher can't see the child, the class, the leave type, the dates, the reason, when it was applied for, whether it is under review, passed or refused, or when it was decided. The screen should show all of these, laid out as label and value pairs, once the data arrives. That way a teacher can check an application before acting on it, or look back at a past decision.

Today the leave application screen's binding maps only the root layout and the included toolbar. The screen requests getApprovalRecordDetail for the leaveId, and the test shows a failure toast ("获取失败") for an unknown id. But the bean it fills carries only msg, so a successful response has nowhere to land. In the current test I can only wait for the request to appear in the server log and then idle for 500 ms before comparing toasts. Nothing on the page can be asserted.

The fix gives the bean the fields the server returns: name, leaveType, leaveStartTime, leaveEndTime, detailsTime, applyStatus, className, reason and approveTime. The layout gets nine value texts bound to the model. I want the values set through data binding on leaveApplicationModel, not pushed into views by hand from the activity, because the screen already goes through that variable. The codes need mapping to text. leaveType 1 reads as sick leave (病假), and the test shows another type as personal leave (事假). applyStatus 1 is under review (审核中), 2 is passed, and any other value is refused (审核未通过). A pending application has no approval time, so that value should stay empty and not show "null". The test expects the text to end at the approval time label with nothing after it.

In the test, the fixed idle gives way to waiting for the child's name to appear. The toast check stays, so a successful load still shows no new toast. Then I pin the whole label and value sequence for the pending case, from 幼儿 through 审批时间. That check needs the row order fixed and the empty approval time to add no text. I also add a path from a record row into the detail screen, to check that a refused application ends with 审核未通过 and its approval time, 2026-11-04 10:00. The unknown id still has to give "获取失败". The fake server's detail responses probably need a look, to be sure they carry these fields for both leave ids.